The Room database class declares its DAO accessor with a fully qualified type name, which is noisy and out of step with the rest of the code. As part of a wider cleanup of redundant casts and boxing, the declaration should read plainly. Runtime behaviour must not change.

The abstract database class already imports its entity, Caller, by short name. The accessor getCallerDao, though, spells out the full package path of CallerDao in its return type. That compiles fine, but it is inconsistent and reads as clutter. It also matches the other leftovers being tidied across the app: redundant casts on findViewById results, a cast of this to BillingClientStateListener when the activity already implements it, and an Integer.valueOf wrapper around a raw resource id.

The fix is just an import of CallerDao plus the short name in the signature. Nothing else in this class needs to change. The return type is the same class, so Room's generated implementation and the existing callers of getCallerDao are unaffected. I should probably confirm that no other type named CallerDao is imported or visible here that would clash. No new test is needed. A successful build and the existing database behaviour are enough to show nothing moved.